Logging on the traffic-light screen misbehaves around lifecycle and data actions. When the user leaves the app while logging, logging is stopped, but the start/stop button still says "Stop". Delete restarts logging even when the user had stopped it. If Bluetooth or GPS is off when the screen stops, logging stays running after the screen is gone. A failed export only marks the old export file for deletion at JVM exit, so it lingers. The start/stop label should always match the real logging state, and stopped logging should stay stopped.

In `LoggingFragmentV2`, `onStop` calls `PermissionHelper.checkBluetooth`. When both Bluetooth and GPS are reported on, it cancels discovery and calls `DeviceManager.getInstance().stopLoggingForTrafficLight()`, but it never touches the `text_view_start_stop` label or the `image_start_stop` icon. After the user comes back, the button still offers "Stop" for logging that has already ended. When either radio is off, only a dialog is shown and nothing stops logging. `onDestroy` only clears the keep-screen-on flag, so that logging carries on after the fragment is gone.

My fix for `onStop` is to set the label to `R.string.button_start` and the icon to `R.drawable.ic_play` right after the stop call, in the same branch. I'm not adding a separate "is logging" field. The rest of the fragment already treats the label as the state: the delete handler is the place I want to compare against `button_stop`. Reusing that convention keeps a single source of truth. In `onDestroy` I'm adding an unconditional `stopLoggingForTrafficLight()` so the case `onStop` leaves open ends with the screen. That call probably tolerates being made when nothing is running, because `onStop` and the delete handler already call it without checks, but I should confirm it in `DeviceManager`.

The delete handler currently clears the values, saves, stops, and then always calls `startLoggingTrafficLight` with the refresh interval, the light's Bluetooth address and `logListener`. That silently resumes logging the user had stopped. I'm making the restart conditional on the label reading `button_stop`, which keeps "clear and continue" for running logs and "clear only" for stopped ones. The string comparison uses `getString`, so it stays correct across locales.

For export failure, `deleteOnExit` only acts when the JVM exits, which on Android is effectively never for a running app. Calling `delete()` removes the stale file right away. Its boolean result can be ignored here; `deleteOnExit` returned nothing. I'm also updating the comments for `onStop`, the delete handler and export so they describe the new behaviour.

The tests should pin down several things. Starting logging, pausing and stopping the activity, then resuming should show "Start". A later delete should leave the stored readings empty and not grow them again. Destroying the activity mid-refresh should not crash. The `onStop` path with Bluetooth or GPS off is harder to drive in Robolectric, but destroying after it should at least not leave logging running.